Several local variables in the offer screen have names that don't say what they hold, which makes the class harder to read and maintain. In the new-amount save routine the server's "result" flag sits in a variable called msg. In the share action the subject line is held in tempType. The "updated_amount" JSON object is called oJsonMsg, and the POST parameter list for the campaign request is just value. Please give these locals names that describe their contents. Behaviour, requests, shared text and stored balances must stay exactly as they are.

Four spots in this activity use locals whose names hide their contents. In saveNewAmountDetails, item.getString("result") goes into a variable named msg and is compared to "true". It is a result flag, not a message, and other methods in the class use msg for real user-facing text, so the name misleads. In the share code, tempType is built from item.id, " - " and step. It serves as the Intent.EXTRA_SUBJECT and as the first line of the shared text, so it is really the subject. In the response handler, oJsonMsg holds the "updated_amount" object that supplies u_current_amount and u_total_amount. In doInBackground, value is the list of BasicNameValuePair entries sent to AppUtils.postForm.

I'll rename them to result, subject, updatedAmount and postParameters. I'm keeping this to a pure rename rather than a wider cleanup. For example, I won't switch getString to optString in saveNewAmountDetails or tidy the string building, because any of that could change behaviour, such as what happens when "result" is missing. Three of the four target names mirror the JSON keys or the Intent role, so a reader can match code to server fields directly.

Scope needs care because each new name must not collide with something already in scope. In the share method there is already a msg variable, built from the subject, item.type and item.language. I'm leaving that msg alone and only renaming tempType, then updating both places that use it: the concatenation and the EXTRA_SUBJECT extra. In the response handler, msg is still the toast text, so updatedAmount cannot shadow anything. Both optString calls on it must move over, or the code won't compile. In doInBackground, the add call and the postForm call both need the new list name. The endpoint "get_camp_list_new.php", the "user_id" key and the empty-or-null response check stay unchanged.

No behaviour changes, so compiling cleanly is the main check. If tests exist, they should pin down four things. saveNewAmountDetails still proceeds only when "result" equals "true". The share intent carries a subject of id and step joined by " - ", and the same subject leads the text. Current and total balances are still written to sharedPref only when non-empty. The campaign request still posts user_id.